The same join-a-meeting walk is copied into several Robolectric tests: MeetingContactsTest, MeetingToolbarTest, MeetingControlsTest, WebinarAudienceTest, plus a private helper in MeetingJoinActivityTest. Each copy opens My meetings, taps add, fills in the meeting ID and the name "Li Lei", presses join, then types the password into the AlertDialog and confirms. Any change to that flow means editing every copy. I want one shared way to join a conference with an ID and password that all these tests use, behaving exactly as the copies do now.

Each copy does the same UI steps. It builds MeetingListActivity and clicks ll_head_add. It builds MeetingJoinActivity from the next started intent and sets etMeetingID and etMeetingName. It clicks btnAddMeeting, takes the latest dialog from ShadowDialog as an AlertDialog, fills editText with the password and clicks BUTTON_POSITIVE. Only the ID and password vary. In the toolbar test the password is either the conference's hostPwd or a given value, and the caller can still choose that. MeetingJoinActivityTest already has a private join(confId, password) of this shape, but it is private, so the other tests cannot use it.

The tests already share MeetingProcess for signIn, so I will put a static join(confId, password) there. Every test calls it, and the private helper in MeetingJoinActivityTest goes away. The shared method has to do the same steps, including the fixed name "Li Lei", so the failing-join tests keep their toasts and the others still reach isInConf. What happens after the join stays in each test: waitFor, and building InMeetingActivity from the app's next started intent. After the change these test files no longer need the AlertDialog import, and all but MeetingContactsTest no longer need the EditText import. The ShadowDialog, MeetingListActivity and MeetingJoinActivity imports may also become unused and still need a look. The existing tests, run unchanged in what they check, are the proof. That includes the nonexistent-conference and wrong-password cases.